EventInfo in Protocol.AuroraClient serializes through stream classes and single-letter methods (g.k.b.a.c, g.k.b.a.d, with calls like d, e, g, l, f, j). Their meaning is unclear from the names, and they do not match the com.qq.taf.jce API that JceStruct comes from. Structs written against the standard JceInputStream/JceOutputStream cannot share code with this one. EventInfo should read and write through the standard Jce stream types with readable method names, like the other Jce structs. Its wire format must stay exactly the same: the same tags and the same rules for skipping fields.

Today EventInfo.readFrom takes a g.k.b.a.c and writeTo takes a g.k.b.a.d, and it calls single-letter methods on them. Going by the arguments, d reads the int fields eventId and seqId at tags 0 and 4. e reads the timestamp at tag 1, g reads the extensions map at tag 2 against cache_extensions, and l reads the sessionId string at tag 3. On the write side, f writes ints, g writes the timestamp, l writes the map and j writes the string. Each write sits behind a guard: numbers are skipped when zero, while the map and the string are skipped only when null. SessionRequest, ClientInfo and NotifyRequest are moving to com.qq.taf.jce.JceInputStream and JceOutputStream at the same time, so EventInfo should follow.

The mapping is mechanical. Typed reads become the overloaded read(value, tag, required), the string read becomes readString(tag, false), and every write becomes the overloaded write(value, tag). I'll swap the two imports for JceInputStream and JceOutputStream. Overload resolution picks the right variant from the field's static type, so I need to check that timestamp's declared type still selects the intended read and write overloads. That type is presumably long, since it used distinct methods e and g. The unchecked cast on the map read stays as it is.

The guards stay untouched: eventId, timestamp and seqId are still dropped when zero, and an empty sessionId is still written. Any other code that builds EventInfo through the old stream classes probably needs a look. A round-trip test should pin this down. It should cover a zero seqId and timestamp being omitted, an empty-string sessionId surviving, and a populated extensions map coming back equal.